On the reply detail screen, a failed request for a later page of replies currently ends paging for good. The list behaves as if there is nothing more to load, and the user can never fetch the remaining replies. A failed later page should instead show a retryable failure, and retrying should request that same page again.

In both request paths, the onError callback calls stopFresh and then, when mAdapter is non-null, always calls loadMoreEnd. That is fine for the first page. For a later page it tells the adapter there is no more data, so a transient network error permanently hides the rest of the replies. There is a second problem. mPageNo has probably already been advanced to the requested page before the call, so a retry would skip ahead.

For pageNo > 1 I'll call loadMoreFail so the adapter offers a retry, and keep loadMoreEnd for the first page. I'll also roll mPageNo back to pageNo - 1. I do that only when mPageNo still equals pageNo, so a refresh that reset mPageNo meanwhile isn't clobbered by a stale error. Both callbacks need the identical change. A test should check that failing page 2 leaves the adapter in the failed state, and that the next load-more requests page 2 again.